Two problems in the Topology view. First, when I turn on the LinkSpeed option in Topology Options and apply it, the links still show no speed. They only get one after some later cluster reload, because speeds are read with the cluster data only while LinkSpeed is on. Second, members without a stored position are laid out in a grid, and a link line can run straight through a third node. Speeds should appear as soon as the option is applied, and the automatic layout should keep links clear of other nodes.

Today onLayout only performs a RefreshAction, which repaints from the cluster data already loaded. If that data was read while LinkSpeed was off, every InterfaceLink has a null speed, and turning the option on changes nothing visible. A cluster re-read on every options change would cost too much. So I read the cluster again only when LinkSpeed is on and no link in the links list has a speed yet. I run that check through SwingUtilities.invokeLater so it comes after the refresh has rebuilt the links. Then I queue a ClusterRefreshAction. If any link already has a speed, nothing extra happens, and turning the option off does not reload. I still need to confirm that the entries in links are Object arrays with the InterfaceLink at index 1.

For placement, `place` falls back to a grid: ceil(sqrt(n)) columns with fixed spacing. That puts three nodes in a row, so a link can pass through the middle one. Points on a circle are never collinear, so I place members by index on a circle. The radius is min(250, 40·n), offset so the circle stays on the canvas. The test should check that no drawn line comes within a small distance of any node other than its own two ends, and that speeds load after the option is enabled.